With the hamburger menu, a screen can show the wrong left icon in its top bar. Suppose it was first opened from a tile, over another screen, and later put in place from a from_menu row, or the other way round. It then keeps the icon from the earlier opening. Each screen should show exactly one icon that matches how it was opened this time: the back arrow when it sits over another screen, the menu icon when it replaces the shown one.

The same screen component object can be opened more than once, and the strategy marks it by setting flags on it. Today each path in HamburgerScreenStrategy sets only its own flag to true. The in-place path from the menu sets ADD_MENU_BUTTON and "IS_FROM_MENU". The path that starts an activity over the top sets ADD_BACK_BUTTON. replaceOnAnotherScreen picks one of the two keys from whether the screen stack size is 1. Nothing ever resets the other flag. So a screen opened first from a tile and then from a from_menu row carries both flags, and probably renders both icons or the stale one.

I could clear the flags wherever the top bar is built. But the strategies are the ones that decide the mode, so the simplest fix is for every path to write both flags explicitly. In the over-the-top path I also clear "IS_FROM_MENU". The same problem exists in the NoMenu and TabBar strategies and in DCScreenManager's default screen, so each of those also needs to reset the back flag. The test should use one screen reachable both from a tile and from a from_menu row. Each time it opens, it should show a single icon: the back arrow, which returns to the screen below, or the menu icon, which opens the drawer.